The home screen's banner slider starts a timer that keeps running after the screen is closed. Its thread goes on ticking and posting page changes for a screen that no longer exists. Leaving home should stop the banner timer, and a test should prove it.

Today startBannerSlider in MainActivity creates a local Timer and schedules the page-flipping TimerTask on it. Because the Timer is local, nothing keeps a handle to it, so nothing can cancel it. The timer thread outlives the activity and keeps posting to the Handler after destroy. The fix is to hold the Timer in a field and cancel it in onDestroy. I'm choosing onDestroy rather than onPause/onStop because the slider is started once, probably from onCreate, so stopping it on pause would need a restart on resume that isn't there. The field is public so the test can reach it.

In HomeTest, after the existing pause/resume loop, I grab home.get().timer, drive the activity through pause, stop and destroy, then try to schedule a dummy TimerTask on it. A cancelled Timer throws IllegalStateException on schedule, and that pins down that destroy really stopped the timer.